UploadUtils decodes uploaded Base64 images with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java versions no longer provide it, so the class fails to compile or run there. Base64 image upload should keep working on current JDKs, with the same behaviour as before.

The Base64 image method strips everything up to and including "base64," from the data URL. It then feeds the rest to a BASE64Decoder through decodeBuffer and adjusts negative bytes before writing the file. BASE64Decoder lives in sun.misc, which is not public API and has been removed from recent JDKs. That is why the class breaks there. java.util.Base64 has been the supported replacement since Java 8.

The main choice is which decoder to use. decodeBuffer is lenient and skips line breaks and other stray characters, and clients sometimes send wrapped Base64. The basic getDecoder would throw on those inputs, so getMimeDecoder is the closer match to the old behaviour. decode can throw IllegalArgumentException where decodeBuffer threw IOException. I still need to check that the surrounding try/catch catches a broad enough exception type. The sun.misc import goes, and java.util.Base64 comes in. A test should check that a data-URL image, including one with line breaks, decodes to the expected bytes.